The coroutine endpoints in our Retrofit API interface are typed loosely. Most suspend methods return a nullable `BaseDataModel<...>?`, sometimes with nullable type arguments inside. Their query maps are declared as `Map<String?, Any?>` or `MutableMap`, even though Retrofit rejects null keys and values at runtime. As a result, every caller adds defensive `?.` or `!!`, and the compiler accepts maps that will fail when sent. The API types should state what the endpoints actually accept and return: non-null results, read-only maps with non-null keys and values, and non-null element types. Mistakes should then show up at compile time, not in production.

Today most suspend methods in `ZeroApi` return a nullable wrapper, for example `BaseDataModel<PageData<CategoryGameBean>>?` or `BasePageModel<MoneyCardBean>?`. Some also nest nullability inside, as in `BaseDataModel<UserExperienceBean?>?` and `BaseDataModel<MutableList<WelfareListBean?>?>?`. Their `@QueryMap` parameters are declared in several ways: `Map<String?, Any?>`, `Map<String, Any?>`, `MutableMap<String?, Any?>` and `MutableMap<String, Any>`. The interface's own comments already say that failures are thrown rather than returned, and that the same applies to every suspend method. The nullable return types contradict that, and they push null handling onto every call site.

The nullable maps cause the most trouble. Retrofit refuses a query map that contains a null key or value, so a signature that allows `String?` keys or `Any?` values only defers the error to runtime. I want to tighten each of these to `Map<String, Any>`. That makes the compiler reject a null value at the point where the map is built. `MutableMap` is also wrong here: the interface never mutates the map, so a read-only `Map` is the honest type, and existing callers that pass mutable maps still compile. On the Java side, `BasePresenter.setGetParams`, `setPostParams` and `setPostParams_encode` and the matching `BaseViewModel` wrappers narrow along with this from `Map<String, ?>` to `Map<String, Object>`, so the helper signatures line up with this.

For return types I am making the wrapper non-null and dropping the nullable type arguments. Retrofit probably treats a non-null suspend return type as a contract: it throws when the body is empty instead of handing back null. The `BaseRepository` request path catches `Throwable` around the API call, so that failure should land in the existing error handling rather than in a null branch at each caller. I am also changing the non-suspend `getMemberInfo` to `l_2<BaseDataModel<UserData>>`, because its nullable arguments serve no purpose. One caveat is that Gson ignores Kotlin nullability, so whether the `data` field inside `BaseDataModel` can still be null depends on how that class declares it. That needs a look before callers drop their checks on the payload itself.

An alternative is to keep the loose types and filter nulls inside `setGetParams`, or to add null checks at each call site. Both hide the problem rather than remove it. Silently dropping a parameter can change what the server returns, and scattered checks keep drifting. Putting the contract in the interface lets the compiler find every place that relies on the old looseness.

Other code has to change with this. Call sites that build maps with nullable values, such as an optional id or token, now need an explicit default or must leave the key out. Callers that used `?.` or `!!` on these results should be simplified so they do not keep dead branches. Two comments in the interface warn that `loadGameDetail` and `loadDemandSwitch` each have a twin that must stay equal. I need to check those twins and make sure their signatures match the new types, otherwise the two paths diverge. The `BaseRepository` import cleanup to OkHttp's `toRequestBody` and `toMediaType` extensions rides along and should not change the body it produces.

A test should pin down three things. First, a suspend endpoint that receives an empty 200 body surfaces as an error through the repository, not as a null result. Second, a GET built through `setGetParams` sends the default parameters merged with the given ones, with none dropped. Third, the twin paths for game detail and demand switch still produce the same request.